Opening the explanation for a question the student left unanswered breaks the answer-analysis adapter. The user's pick arrives as null, and later string comparisons need non-null values. An unanswered question should show its explanation like any other, with no option marked as the user's.

Right now ParsingAnswerSingleAdapter starts mMyAnswer and mMyOptionContent as "". The constructor then overwrites both with whatever the caller passes, null included. The field comment already warns that later equals calls need non-null values. So when a question was skipped, the caller probably passes null for the user's pick, and an equals call on that field fails when the rows bind. The fix belongs in the constructor. If I guard each equals call instead, I have to find every comparison, and the next one added would bring the bug back. I'll map null or empty to "" with TextUtils.isEmpty for both user-pick fields and update the comment to say so. mAnswer is the correct answer and should always be present, so I leave it as is.

A test should pin this down. Leave at least one practice question unanswered and submit. Then open that question's explanation page from the answer screen and check that it lays out without crashing. The answer sheet should also keep showing right, wrong and unanswered cells correctly.